The Buy GYRE screen opens as an empty shell: the layout is inflated, but the back arrow does nothing, the header has no title, the amount field and the 25/50/75/100% buttons do nothing, and Submit never sends anything. Users cannot buy GYRE with USDT, and opened with type "1" they cannot stake GYRE either. The screen should load the rate and the user's balance, fill the amount from the percent buttons without ever going over the balance, check the amount (empty, zero, over balance, under the minimum), and send the purchase or the stake.

Right now BuyActivity only inflates ActivityBuyBinding and calls setContentView. It declares the fields a working screen would use: type, buyType, price, priceUsdt and feePercentage, plus the balance further down. Nothing reads the intent, so type always stays "". No listeners are attached and no request is made, so those fields are never filled. buyType is never used at all. The sibling screens (buy from USDT, convert, sell) have the same empty body and are being filled in alongside this one, so I want them to follow one pattern.

In onCreate I read the "type" extra only when extras exist and contain it. Otherwise type stays "" and the screen is a buy. The header text follows type: the stake string plus GYRE for "1", the buy string plus GYRE otherwise. The back arrow, the amount watcher and the rate response each go to a listener class under app.listener that takes the activity. This keeps onCreate short and matches how the other screens are wired. I still need to check that each of those classes exists and does what I expect, in particular that the rate handler goes on to request the user details, since the balance depends on it. I drop buyType because type already carries the mode.

The percent buttons all do the same thing, so I loop over the four of them and compute 25 times (i+1). The value must never be more than the balance, or the 100% button would fill in an amount that submit then rejects. So I use BigDecimal and divide by 100 to six places with RoundingMode.DOWN, then strip the trailing zeros and print it in plain form, so the field shows "2.5" rather than "2.500000" or exponent notation. The convert and USDT screens need exactly the same rule, so I make it a public static percentOf and let them call it instead of copying it.

submit checks in a fixed order: an empty text gives "please enter amount", a value of zero or less gives "please enter a valid amount", more than availableBalance gives "should be less", and below the minimum gives "minimum amount is" plus the stored value. The minimum comes from SharedPrefs: "minInvestedCoin" for a stake and "minBuyAmount" for a buy. Text that cannot be parsed becomes 0 through parseDoubleOrZero, so it lands on the valid-amount message. A missing minimum pref also parses to 0, which means no floor. When every check passes, I build a body with a "norneLio" object holding the amount text exactly as typed and the quantity from etGyre. A stake goes to totalInvestment and a buy goes to BuyGyre, each with its own response handler. The JSONException from put can't really happen, so I only print it.

One case to keep in mind: if submit runs before the balance arrives, availableBalance is still 0, so every positive amount is reported as too large. That is a reasonable result while the balance loads. The percent buttons give 0 in that state as well.

Tests should pin down percentOf: 25% of 10 gives "2.5", 100% of 0.1234567 gives "0.123456" (cut, not rounded up), and 50% of 3 gives "1.5". For submit they should cover the order of the messages, the choice of minimum key by type, the choice of endpoint by type, and the body shape with amount and quantity under "norneLio".